The view animations in this utility file are not reachable the way screens call them. The pay-intercept dialog expects a `ViewAnimator` holder that offers pulse and shake. The praise dialog's pulse call does not line up with the plain function either. The chat list's search state also needs two small animations: the "searching" text fading in and the finished icon popping in. These should live beside the existing pulse, shake and slide helpers so every screen gets its animations from one place. Without this, these screens either do not build or lose their feedback.

Right now the file is a set of top-level functions: `startPulse`, `shake`, `slideUp` and the rest. A file-level `@JvmName("ViewAnimator")` gives the file class that name on the JVM. Kotlin callers still reach the functions only as top-level calls, so `AnimatorUtils.ViewAnimator.startPulse(...)` has nothing to point at. The pay-intercept dialog's call is also odd. It passes zeros, a null and a trailing extra int, which do not match any sensible signature. The praise dialog uses `startPulse` as if it were an extension on the view.

I want a real `object ViewAnimator` in the same package. Its `startPulse` and `shake` forward to the top-level functions by their full names, so the two don't recurse into each other. `pulse` is an alias for `startPulse`. Defaults are 0.9f min scale, -1 repeat count (nullable), 1f max scale and 2000 ms. That lets the pay dialog call simply `startPulse(view)`. It also lets `AnimatorUtils` expose the object as a field. The file-level JvmName has to go, because a file class named `ViewAnimator` would clash with the object's class in the same package. I prefer this to renaming every caller onto the top-level functions, since callers already use the holder name. The praise dialog switches to calling the plain function with the view as an argument.

The two new animations are fire-and-forget. `animateLoading` fades alpha from 0.3f to 1f over 600 ms. `animateFinish` scales X and Y together from 0.6f to 1f over 300 ms with a `DecelerateInterpolator`. Neither returns its animator, so callers cannot cancel them. That seems fine at these lengths.

A test should check that `startPulse` and `pulse` hand back running `AnimatorSet`s that the callers can cancel, and that `shake` returns its `ObjectAnimator`. It should also confirm that the animations end at full alpha and full scale.